The "Authentication" monitor in ServiceProcessAspect is not stopped when the login check exits early or throws an exception. This leaves timings open and skews the monitoring figures. The monitor should always stop, whatever way the login method ends.

The method starts a Monitor through MonitorFactory.start("Authentication"). It reads "account.id" and "account.password" from the request context, works out localLogin, and calls monitor.stop() just before returning. That stop sits only on the normal path at the end. If anything between start and return throws, such as the context lookups or whatever decides localLogin, the monitor never stops. The Authentication timing then stays open, and the statistics are probably wrong. The same gap would open if someone later adds an early return.

I will put the whole body after start in a try block and move monitor.stop() into a finally block. Adding stop calls before each exit would be fragile. The return value and any thrown exception stay the same. A test should check that the monitor is stopped both when login returns normally and when something inside it throws.